The ripple button misbehaves on release. If a finger presses it, drags off its bounds and lifts, the button still ripples and clicks. A button that never had a click listener set crashes when its ripple finishes. Releasing outside should do nothing, and an unattached button should be harmless.

In the ACTION_UP branch of RippleView's touch handling, the code re-allows parent interception, sets touchAction to 1, resets radius and starts the ripple animation. When the animation ends, the posted runnable calls clickListener.onClick. Nothing checks whether ACTION_MOVE already marked the touch as cancelled, which it records as touchAction 3, probably on leaving the bounds. So a dragged-out release still ripples and clicks. The listener field is also only assigned through setOnClickListener. That means a plain button dereferences null at the end of the ripple.

The fix is to break out of the ACTION_UP case right after requestDisallowInterceptTouchEvent(false) when touchAction is 3. The parent gets its events back, and no ripple or click follows. I keep that call before the check so a cancelled drag still releases the parent. I also guard the onClick call with a null check instead of installing a no-op listener, which keeps the field's meaning unchanged.

Tests should cover three cases. A down, a move outside and an up produce no click. A normal tap still clicks once after the ripple. A button with no listener survives a tap.